The About screen's binding exposes its six link icons as icon1 through icon6 and the version label as titleText. These names say nothing about which icon opens which link, and they call the version label a title. That makes the click wiring hard to read and easy to get wrong. The views should be named for what they are.

In setupListeners, the About fragment registers itself as the click listener on icon5, icon4, icon1, icon2, icon6 and icon3. initData writes the literal "v1.1" into titleText. Nothing in the names ties an icon to the website, Play Store or a social link, so checking the wiring means cross-referencing positions. The view holder's own constructor hints at why titleText is confusing: it takes a summaryText argument and a titleText argument, keeps only the second, and that kept one is the version label. I am renaming the holder's fields and constructor parameters to match what each view shows. The Play Store, website, Facebook, Instagram, YouTube and LinkedIn icons each get their own name, the version label becomes versionText, and the dropped argument becomes appNameText. Nothing is reordered or repurposed.

The fragment's listener calls and its initData reference then move to the new names. Every other user of these bindings must change in the same pass. That includes the test that clicks each About icon and collects hosts. The account page and transaction filter bindings go through the same renaming. Behaviour should stay identical: the About test should still find six distinct hosts from six clicks, and the version text should still read "v1.1".